The certificate settings screen gives users no way back in when they forget their certificate PIN. They need a path from that screen to recover it by confirming their identity with an SMS code and then setting a new PIN. Otherwise a forgotten PIN leaves them stuck.

Today the settings activity loads the certificate through CertCache.getInstance().loadCert with an anonymous CertLoadListener that overrides onLoaded. It keeps the bean in certInfo when code is 0. At around line 362 it also overrides an empty onInput on a dialog listener. I am adding a separate find-password activity in the cert package and importing it here, so this screen can start it. That screen sends the SMS code, checks name and ID number, then lets the SDK set a new PIN. I am not adding another branch to this already long activity. It also loads the certificate through CertCache, with the callback named onCertLoaded.

The listener callbacks this class overrides are being renamed alongside. The CertLoadListener override becomes onCertLoaded, with its code == 0 handling unchanged. The empty onInput override becomes onTitleClick, and it stays empty. I still need to check that interface's other callers and every other CertLoadListener implementer, since each one breaks when the names change. A test should confirm that the settings screen still stores certInfo after a successful load, and that the new entry opens the recovery screen.